In the add-building screen, the code that fills the facility-detail picker is written twice. The type picker's callback has one copy. The detail click handler has another, used when the list is still empty. Both must fill the visible names and the backing ids in the same order, or a picked index points at the wrong item. Keeping two copies in step is fragile. I want one place that does this, with no change in behaviour.

Right now, picking a type in the type dialog clears data2 and addBuildingType2BeanData, copies the chosen type's List into the id list, and appends each Name to data2. The selecttMatchingInfo listener does nearly the same thing when data2 is empty. It finds the type whose TypeId equals buildType and refills both lists from its List. That copy clears only addBuildingType2BeanData, not data2, but data2 is already empty there, so clearing both does no harm. The invariant that matters is that data2 and addBuildingType2BeanData hold the same items in the same order, because an index chosen in the detail dialog is used to look up the id. Two hand-written copies are where that invariant can drift.

I'll pull the rebuild into a small private helper that takes one type's detail list and does the clear, addAll and name loop. Both call sites can then call it. I'm keeping a plain method rather than, say, deriving data2 lazily from the id list, because other code probably reads data2 directly as the dialog's source, and that call stays unchanged. The null-safe lookup through firstOrNull and List stays at the call site, so the no-match case still leaves both lists untouched. The floor activity has the same duplication and gets the same helper. A test should check that after a type pick, and after the lazy fill, both lists have equal size and matching names at every index.